When a region is shown for editing twice, as a multiple selection does, and then hidden once, it stays in editing mode. A later jump to another region puts it back into editing. Showing it any number of times and hiding it once should fully release it.

Right now the show path in ExecutionDocument adds the player to mediaPlayers every time, and the comment says outright that the same player can appear more than once. hideElement stops editing and removes only one occurrence. So after two shows and one hide, a stale entry stays behind. When the user jumps to another region, that entry is probably walked again and its editing is turned back on. The other view keeps a similar players list, and it has the same problem. I could make hide remove every occurrence instead. But the list would still hold duplicates, and any code that walks it would act twice on one player. Adding only when the player is not already present keeps the list a set. One hide then removes it naturally, and the hideElement comment should say "removes it".

The same guard goes in both places. contains uses equals on the player objects, which is probably identity here, so that still needs a look. The test shows r1 for editing twice, keeps the player it got, hides r1 once, shows r2 for editing, and asserts that the kept player's getEditingLevel is 0.